The async image loader thread in our util/image package misbehaves in several ways. Images never cache when external storage isn't mounted, even though the files go in the app's private cache directory. The interrupt cleanup deletes from external storage rather than from where the files actually live. A failed download leaves a half-written file and open connections behind. One blank-URL case in download-only mode kills the whole worker thread. Interrupting the thread doesn't stop it. I want caching and cleanup tied to the app cache directory, failed downloads leaving nothing corrupt behind, and a worker that keeps going until it is interrupted.

Right now getCacheFile and its sibling both check whether external storage is MEDIA_MOUNTED before touching anything, yet the directory they then use is context.getCacheDir(), which is internal. The check is unrelated to where the file goes, so a device without mounted media gets no caching at all. The real precondition is that getCacheDir() returns something non-null, so I'll check that instead and drop the Environment import. interrupt() has the mirror bug. It resolves cacheDir against Environment.getExternalStorageDirectory(), so it deletes the wrong tree. It should resolve against the same cache directory the files are written under.

The download block opens an HttpURLConnection, an InputStream and a FileOutputStream with no try/finally. Any IOException mid-copy leaks all three. It also leaves a truncated file in the cache that later lookups will probably treat as valid. I'll wrap it so that on IOException the output stream is closed and imgFile deleted before rethrowing. That way the surrounding handling still sees the failure. A finally block closes both streams quietly and disconnects the connection. A small closeQuietly helper over Closeable keeps that readable. Double closes are harmless, so the explicit closes in the success path can stay.

In run(), the onlyDownlad branch for a blank URL or null imgFile does `return`. That exits the infinite loop and ends the thread, so every later queued task is silently dropped. It should be `continue`, meaning skip this task and keep going. The idle branch swallows InterruptedException and loops forever, so interrupt() does its cleanup but never stops the worker. I'll break out of the loop on interrupt. I'll also only wait() when taskList is empty inside the monitor, so a notify that lands between the size check and the wait isn't lost. The remove(0) also happens outside any lock. I'll take it under synchronized(this), assuming pushTask adds under the same monitor. That still needs a look.

The posted Runnable reads imgFirstDownLoad when it runs on the UI thread, but the worker may already have changed that field for the next task. Capturing it into a final local before posting pins the value to the task that produced the bitmap.

getFileName takes the extension from the last dot whenever the string is long enough and contains a dot anywhere. For a URL like a host with dots and a path without an extension, it grabs ".com/whatever" as an "extension", slashes included, and that produces a bogus file path. Requiring the last dot to come after the last slash fixes that without changing names for normal URLs. Existing cached files for extensionless URLs will just miss once.

Tests should cover several things. getFileName should return an MD5 with no suffix for a URL whose only dots are in the host, and keep ".jpg" for a normal image URL. getCacheFile should return non-null with external storage unmounted. A download whose stream throws mid-read should leave no file behind. A blank URL task in onlyDownlad mode should not stop later tasks from processing. Interrupting an idle thread should make it terminate. The fade flag passed to setImg should match the task that loaded.